The level deaths statistic is not held as a whole number, so every screen that shows it or compares it to challenge and record targets has to truncate it first. Deaths should be a plain whole-number count, so records, colouring and display all agree on one value without per-site conversions.

Today the level select screen colours the deaths record line by calling LevelEndScreen.colorIfReached with information.challengeDeaths, (int)GameState.levelStats.stats.deaths and information.recordDeaths. The same truncation is repeated in LevelEndScreen, for the newRecord[2] check, the column labels and the beaten icon tint, and in LevelSelectScreen2. A comment there even explains that the value is cut to an int so the comparison matches what is displayed. That is the smell: a count of deaths should never carry a fraction, and each cast is a place where one screen could disagree with another.

I'm probably making the deaths stat an integer counter where it is declared. Once it is, the casts are redundant noise, so I drop them here and at every other call site at the same time, rather than keep them as a guard. Anything else that reads or increments deaths, and any saved stats format, still needs a look. A test should pin down that a run whose death count equals the record, and one that is below it, give the same newRecord flag and colour on the level end screen and on both level select screens.